In the inspection wait-audit service fragment, the LiveData observers are bound to the hosting activity. After the fragment's view is destroyed they stay active, so callbacks can touch a dead view and duplicate observers pile up when the view is recreated. Observation should follow the fragment's view lifetime.

Right now `startObserve` registers the order list, `message` and `mException` observers with `activity!!` as the owner. The existing comment says it outright: they stay registered for the whole activity, even after this fragment's view is gone. Each observer holds a reference to the fragment. When the view comes back from the back stack or a pager, `startObserve` probably runs again and adds a second set. The old set keeps firing against stale views. The `!!` also crashes if the fragment is detached.

I am switching the owner to `viewLifecycleOwner`. It is not `this`, because the fragment's own lifecycle outlives its view and would leave the same stale-view problem. This only holds if `startObserve` runs after `onCreateView`, which I still need to confirm in `AbstractFragment`. The comment gets updated to match. A test should destroy and recreate the view, post one value, and check that the observer fires once.